The enterprise directory lets users tap the search bar at the top of the list to search. When they then press back, they expect to leave the search and land on the full directory again, not to have the whole screen close. There is no test for this back behaviour, so it could break without anyone noticing. I want it covered: back from search keeps the directory open and restores the search bar above the grouped enterprises.

The existing tests in EnterpriseDirectoryTest start CommunityEnterprisesActivity through actionActivity with a displayName bundle and fake the server responses for getOrganizationDetailFlag and listEnterprisesAbstract. They then check that rows render and that tapping an enterprise opens EnterpriseDetailsActivity. What happens when the search bar row is tapped and back is pressed is not covered. The directory's list mixes a search bar row, initial-letter headers and enterprise rows, so the adapter count is a compact way to tell which mode the screen is in. I still need to check how CommunityEnterprisesActivity handles back while searching, because this test will pin whatever that handling does.

With two enterprises under initials B and A, the directory should have five rows: the search bar, two headers and two enterprises. Tapping child 0, which is the search bar, should switch into search mode, where the adapter holds four rows. After onBackPressed, the activity must not be finishing, and the adapter must be back to five rows. The count checks matter as much as isFinishing, because a back handler could keep the activity open but leave the list stuck in search mode. I will add a short comment explaining why five is expected.

Only the test file changes. It needs assertFalse imported. I use waitFor on "Beta Labs" before touching the list so that the asynchronous load has finished and the list has children.